The AV settings sync manager identifies its sync operations with bare integers (113, 114, 110, 112). These are used both as the key for the stored last-sync timestamp and as the id reported to the sync listener. Nothing shows which operation each number means, and nothing ties them to the ids the rest of the sync code uses, so a typo or a later renumbering would quietly break sync-time tracking or result handling. The file should refer to these operations through the shared, named request identifiers. Stored sync-time keys and reported ids must not change.

Right now `AvSettingsSyncManager` hardcodes four request ids. 113 covers fetching AV settings, 114 covers fetching the archive, 110 covers adding and 112 covers deleting. Each fetch number does two jobs. For the two fetch paths it is the key passed to `apiSyncTimeRepo.readSyncTime` and stored in the `WiseApiSyncTime` row, so it decides which persisted timestamp the next incremental request starts from. In every path it is also the value handed to `syncListener.onSyncSuccess` or `onSyncFailed`, which the caller probably uses to tell which operation finished.

The trouble is that the numbers are magic. A reader cannot tell 113 from 114 without following the code paths. If someone types 115 by mistake in one spot, the fetch would read one timestamp and write another, or report completion under an id nobody expects. Nothing would catch it at compile time. `CloudSyncListener` is the interface these callbacks already go through, and it is the natural home for the request ids. I plan to use `CloudSyncListener.GET_AV_SETTING`, `GET_AV_SETTING_ARCHIVE`, `ADD_AV_SETTING` and `DELETE_AV_SETTING` there. I still need to confirm they exist and hold exactly 113, 114, 110 and 112.

I could add private constants inside this class instead. That would name the numbers, but it would leave a second copy of the same ids that could drift from whatever the listener side compares against. Referencing the listener's constants keeps one source of truth. No other file needs editing, as long as those constants are already declared with the right values.

Value equality is the main edge case. The sync-time rows are persisted, so a constant that resolves to a different number would orphan the stored timestamp. The next fetch would then start from whatever `readSyncTime` returns for a missing key, likely a full resync or an empty result. The same mismatch would also confuse any caller that switches on the reported id. Because of this, every replacement must be a pure rename and change no behaviour. That includes the places where `onSyncFailed(reqId)` currently reports success. I will keep those exactly as they are and not change that flow here, since that is a separate question. I also need to catch every literal, including the `readSyncTime` inside the `runBlocking` blocks and the `else` branches in the add and delete paths that return success without calling the API. Otherwise the file ends up half converted.

Once the ids are replaced, the recursive `getAvSettings(limit, syncListener)` call and the `remainingCountCal` check still work the same way, and only the final `onSyncSuccess` argument becomes named. The timestamp formatting through `BigDecimal(...).toPlainString()` is not affected either.

A test should pin the constant values to 110, 112, 113 and 114, so that a later renumbering fails loudly instead of stranding stored sync times. A behavioural test with a fake repository and a recording listener could then run each path. It should cover the fetch, the archive fetch, the add and delete paths both with and without pending data, and both failure callbacks. It should assert that the reported id matches the expected constant and that the fetch paths read and write the timestamp under the same key.